The permission sheet body and several other composables store ComposeUiNode.Companion.Constructor in locals typed with different node-factory types. These probably do not match the Constructor's real type, which breaks compilation. Each of these locals should use the Constructor's actual type, the same way in every file.

Right now PermissionSheetBody stores ComposeUiNode.Companion.Constructor in a local declared as app.nodes.NodeFactory, then passes it to composer.createNode while inserting the column node. The sibling files declare the same local with other types: app.node.NodeFactory, nodes.NodeFactory, and an unclearly named q2.e_2. They are all being moved to kotlin.jvm.functions.Function0. So Constructor is probably a Function0, and createNode probably expects a Function0, which makes the project-local interface a mismatch.

I could cast, or make NodeFactory extend Function0. Both would keep a useless type alive. Declaring the local as Function0 is simpler and matches the other files. Once that is done, nothing in this file should still use NodeFactory, so its import can go. I still need to confirm that no other reference remains. I also need to check that Function0 is imported here, because this file may not import it yet.

The control flow stays the same: startReusableNode, then createNode only when composer.inserting. A test should confirm that the sheet compiles, creates the column node on first composition, and reuses it on later compositions.